Logging across the SDK goes through the awkwardly named `Logger2` accessor in `com.belmefen.sdk.internal.core`. Call sites in models, messaging error handlers, device sync and image fetching should all get their logger from one clearly named shared SDK access point. That keeps logging consistent and the code readable.

Today `Message`'s JSON-building path catches `JSONException`, logs "Error building json: …" through `Logger2.getLogger().e("Message", …)`, and still returns the partly built object. The same `Logger2.getLogger()` call appears in `PurchaseItem`, `MessageErrorHandler`, `MessageFetchErrorHandler`, `RegistrationErrorHandler`, `DeviceClearer`, `MessageIdsSync`, `ImageFetchTask` and `NotificationExtender`. The name `Logger2` says nothing about what it is. I'm moving every call site to `SdkAccess.getLogger()` in the same package. This keeps the `e`/`w` call shape, tags and message text, so behaviour and log output should stay the same. A wrapper that forwarded to `Logger2` would keep the odd name alive, so I'm switching callers directly.

For `Message` itself, this is only the import swap plus the one call. Other files need the same change, including Java classes where only the import or call differs. `RegistrationErrorHandler` probably needs its import checked. Any test should assert the error path still logs at error level with tag "Message" and still returns the partial object.